The bottom navigation bar composable, and the other screens built the same way, spell out their layout setup with unclear names such as G_2, t_2.b, d1.e_2.a_2.b_5, g_4, f_4, j, d0.d_2.c, I0.b_2.a_2.k and androidx.compose.ui.g_2. Nobody can tell which measure policy, node setter, arrangement or alignment is meant without tracing each one. These references should use the readable Jetpack Compose API names for modifiers, alignments, arrangements, measure policies, row scopes and node setters. Rendering, the offline hint and the tab borders must not change.

The composable builds a column by hand. It takes a modifier companion, tags it "view_navigation_bottom", and gets a column measure policy from q_2.a using d0.d_2.c and I0.b_2.a_2.m. It reads the composite key hash and locals, picks a node constructor from d1.e_2.a_2.b_5, and materializes the modifier through t_2.b. After the applier guard it applies the measure policy, the locals and the key hash through the setters g_4, f_4 and j. When isOnline is false, it adds a row for the offline hint with a centred vertical alignment, I0.b_2.a_2.k. Each tab's item lambda casts its first argument to E0_2 and builds a tagged "button" modifier with a bottom border. The logic is easy to follow, but the types and constants it uses are not. You have to know that G_2 is a measure policy and that g_4 sets it before you can see what the code does.

I want to swap these references for the public Compose names they resolve to. G_2 becomes MeasurePolicy. androidx.compose.ui.g_2 and its a_2.a become Modifier and Modifier.Companion. The column arrangement and alignment become Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The row's arrangement becomes Arrangement.INSTANCE.getStart() and its alignment becomes Alignment.Companion.getCenterVertically(), typed as Alignment.Vertical. The node constructor becomes ComposeUiNode.Companion.getConstructor(), held as a Function0. The three setters become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, each held as a Function2. The modifier materializer becomes LayoutKt.modifierMaterializerOf, and the row scope cast becomes RowScope.

I could rewrite this as idiomatic Column and Row calls. That would change the group keys passed to composerImpl.e, such as -483455358, 693286680 and -1323940314, and the structure that depends on them. That is a much larger, behavioural change. Renaming in place keeps every call, key and guard exactly where it is, so I can check the result line by line. Holders like q_2, D0_2, h1_2, m_2, l_2 and the foundation helpers g_2 and c_2 remain unclear. I am leaving them for now rather than guessing at names I have not confirmed.

The same pattern appears in the maintenance screen, the deprecated screen, the section header and probably more files. I will apply the same mapping there so the names stay consistent. For Function2, the setters need the kotlin.jvm.functions type. Repeated identical imports are legal in Java, so the three copies compile. Still, any file that already imports a different Function2, such as lc.Function2, needs a look: a second single-type import with the same simple name will clash. In that case the setter types should be fully qualified instead. I also add the LayoutKt import even though the call is written fully qualified. That is harmless, but I should probably keep one style.

The key risk is mapping a constant to the wrong member. If the column used Arrangement Start instead of Top, or an alignment were swapped, the bar would lay out differently and still compile. The same goes for confusing the locals setter with the key-hash setter. I will check each mapping against its declaration and not rely on the name alone.

A test should pin down that the visible behaviour is unchanged. The bar should carry the "view_navigation_bottom" tag. The hint should appear with the "view_navigation_bottom_hint" tag only when offline, and should be absent while the online state still holds its initial true value. Each tab should render as a "button" with the accent border when selected and the f0_2.g colour otherwise. Clicking a tab should still trigger NavigateToDestination. A screenshot comparison of the column and hint row would catch any swapped alignment or arrangement.